The "go to current track" menu option on the playlist screens always shows the "no current track" toast, even when a track from that playlist is playing. It should scroll the list to the playing track, so users can find where playback is.

In each playlist activity, the goto_current_track case checks that playlist is non-null and copies audioService into a local, but it never uses it. It then falls through to the no_current_track toast, so the option is effectively dead. The fix goes inside that null check. If the service is playing this playlist, I take the service playlist's current index, otherwise -1. If playlist.isValidIndex accepts that index, I call setSelection on the list, adjusted by the screen's offset (listOffset, or groupOffset in Audio63153), and break before the toast. Where the switch tracks a result or itemSelected flag, I set it to true on that path too. The "is this playlist playing" helper has a different name in each activity, so I probably need to confirm each one checks the right thing.

The test in Audio63156Test keeps the existing no-track toast assertion. It then clicks the last item to start playback, resets the selection to 0 and clears the toasts. After invoking the option again, it asserts the selected position equals the last index and that no toast was shown. Picking the last item rather than item 0 matters, because it makes sure the selection really moves. The sibling activities' tests get the same sequence, with stopping moved after the go-to check.